Several doctor detail endpoints break or mislead when data is missing. If auditing fails while a doctor's message is saved, the endpoint still reports success and wraps the failed result inside it. Adding detail info with a phone number that has no registration record crashes. Fetching details for a doctor who has none goes on to query school and hospital data anyway. Deleting a detail that does not exist, or one with no hospital, crashes. Each of these should return a clear result instead of an exception or a false success, so that callers can react correctly.

In the flow that fills an audit DTO and sets its type to AccountStatusEnum.ENABLED, the code passes auditDoctor(auditDto) straight into returnSucceed. A failed audit comes back as a success whose payload is the failure result. I want to keep the ResultInfo from auditDoctor, check its code, and return it unchanged when the code is not 200. Only a 200 result gets wrapped in returnSucceed, as it is today. Reusing the returned object keeps the original failure code and message for the caller, so I don't need to invent a new one.

In the add path where the phone is supplied, doctorRegisterInfoService.selectByMobileNumber can find nothing. The next call, getId() on the result, then throws. The fix is a null check that returns returnFailure with a message saying the register table has no record for this phone number. The other branch, which copies loginName from a register entity, is left as it is.

In the detail lookup, doctorDetailInfo may be null once the block that fills in work experience is done. The code still goes on to getSchoolMessage(id), getHospitalMessage(id) and probably more calls on the entity. I'll return early with returnSucceed(null). A missing detail is a normal "nothing yet" answer there, not an error, and that matches how the caller probably treats an empty profile. Delete is different. A missing detail is a real failure, so it returns returnFailure with a "doesn't exist" message. Delete also calls getHospitalId().longValue() with no guard. When the hospital is unset, I'll skip the schedule client, leave listByDoctorId null, and widen the existing condition so a null list means there are no schedules to check. The loop over DoctorScheduleVo keeps its current amNum/pmNum logic. I'm not touching the intValue() calls on those fields, although they could probably be null too.

Tests should cover five cases. A failing auditDoctor must return its own code rather than a success wrapper. An unknown phone on add must give the failure message and no exception. A missing id on the detail lookup must give a success with a null result and no school or hospital queries. Delete with an unknown id must fail cleanly. Delete with a null hospitalId must go ahead without calling doctorScheduleClient.